The amount row in the tip list formats its won amount through the `FormatUtils` helper object. The rest of the app is moving off these static utility objects to extension-style formatting helpers in `app.ui.util`. This view holder should follow the same style so that formatting is called one way everywhere, with no change to the text users see.

Today `AmountViewHolder.bind` sets the row's selected state and uses bold type when the item is selected. It then sets the text from `FormatUtils.toKoreanWonString(item.amount, binding.root.context)`. Other call sites are being switched to receiver-style helpers such as `toMoneyFormatString` and `toDurationStringForHoursMin`, imported straight from `app.ui.util`. A Compose fare section now imports `toKoreanWonString` from that package too. So the same formatter is probably available there as an extension on the amount's type, and this holder is one of the places still tied to the object.

I'll import `app.ui.util.toKoreanWonString` and call `item.amount.toKoreanWonString(binding.root.context)`. The context stays as an argument because the formatter likely needs resources. The selection and typeface logic stays as it is. I still need to check that the extension's receiver type matches `AmountItem.amount`, so that no conversion slips in. A test should assert that a given amount renders the same string as before, in both the selected and unselected states.